The shared helpers are called by several different names for what looks like the same job. The status-bar padding helper is reached as `adjust`, `bindLayout`, `setTopPadding` or `applyStatusBarPadding` depending on the screen. The debounced click binder is `bindClick` in some places and `bindEventClick` in others. The image utilities mix `toBitmap` and `resolvePath` with other naming. Contributors can't tell whether these are the same helper or subtly different ones, and new screens copy whichever name they saw first. Each helper should have one clear name that says what it does, used the same way in every screen.

Today this activity pads its root view for the status bar with `StatusBarUtil.adjust`. It decodes bytes into a `Bitmap` with `MediaFileUtils.toBitmap`, once for the "original image" save path and once per hair-style preview in `loadFinish`. It wires the save button and each style tile through `ClickHelper.bindClick` with a `ClickHelper.OnEventClickListener`. Other screens do the same jobs under other names. `RxtxActivity` uses `bindLayout`, `WifiJZFragment` uses `setTopPadding`, and `FunctionalDisplayActivity` uses `applyStatusBarPadding` and `bindEventClick`. `RxtxActivity` also calls `MediaFileUtils.resolvePath`. The behaviour at every site looks the same: pad this layout below the status bar, or run this listener on click without double firing. Only the name differs.

The cause is drift. The helpers grew overlapping entry points, probably as thin aliases, and call sites picked whichever one was at hand. No single name states the intent, and a reader has to open the utility to learn that `adjust` and `setTopPadding` both change view padding. That also makes the code hard to search. Finding every throttled click binding means grepping for two names and hoping there isn't a third.

I want one name per helper that describes its effect. For the status bar it is `StatusBarUtil.adjustViewPadding(activity, view)`, because the call changes the view's padding and "adjust" alone says nothing. For clicks it is `ClickHelper.onClickThrottled(view, listener)`, which says both that it binds a click and that repeat taps are suppressed. For image bytes it is `MediaFileUtils.decode`, which matches `EncodeUtils.decode`, already used on the same line. For paths it is `MediaFileUtils.toAbsolute`, which says what `resolvePath` produces. I'm not changing the parameters. The activity or `requireActivity()` plus the target view, and the view plus an `OnEventClickListener`, stay as they are, so each call site becomes a pure rename. I'd rather not add lambda overloads or reshape the listener interface here. That would turn a rename into a behaviour change across many screens at once.

The edge case I care about is whether the old names really are equivalent. If `bindEventClick` used a different throttle window from `bindClick`, or `setTopPadding` set padding differently from `applyStatusBarPadding`, collapsing them changes how some screen looks or responds. I still need to read each old implementation before pointing everything at one. The same goes for `toBitmap` and `decode` on null or undecodable input. `loadFinish` passes the result of `EncodeUtils.decode(url)` with a nullable `url`, and Glide then loads whatever bitmap comes back, so null handling has to match.

Beyond this file, every caller has to move: `RxtxActivity`, `WifiJZFragment`, `FunctionalDisplayActivity`, and other screens I still need to sweep with a project-wide search for each old name. Once nothing references the old names, I can decide whether to delete them or keep them briefly as deprecated forwards. That is still open, and it depends on whether anything outside the app module calls them.

For tests, the build itself catches any missed call site once the old names are gone. Beyond that, a test should check that `onClickThrottled` fires the listener once on a single tap and suppresses an immediate second tap. It should check that `adjustViewPadding` raises the view's top padding by the status bar height. It should check that `decode` returns the same bitmap, or the same null, that `toBitmap` did for valid and invalid bytes. A quick manual pass over the hair-style screen, tapping each tile and saving, confirms nothing regressed.